The works-tab tests are flaky when run in the same process as other Robolectric tests. State from an earlier test leaks into later ones. Saved preferences, late backend answers and the router's application context all carry over, so a test may start from the wrong screen or open activities on a stale application. The list assertions also check for text directly in the list view. They can miss rows that the list has not laid out yet. Each test should start as if on a fresh install, and checks on the opened screen and list content should be reliable.

Today WorksFragmentTest has no per-test setup. Its logged-out test reaches the main screen through StartApp.toMain. After clicking the online-site entry, it drains the shadow application's started-activity queue inline, skipping intents without a component, and takes whatever is left. That drain does not wait, so an activity started a moment later is missed and the test gets null. The list test waits up to 3000 ms for the "地铁三号线" text by calling hasText on ll_content. It then checks "滨江花园", "项目ID:P001" and "3/4" the same way. A RecyclerView row that has not been bound yet will not show up in that search.

The underlying cause is process-wide state. The "user" and "system" shared preferences survive between tests, answers still on their way to an earlier test's screens can write into them, and ARouter keeps the context it was initialised with. The shared helper AccountScreens is gaining a setUp that clears these, answers "/page/activitySwitch" so the home tab can parse it, and repoints ARouter's mContext. It is also gaining a toMain that marks the agreement and guide as seen, an opened(millis) that waits for a started activity, and a listShows check. I'll call setUp from a JUnit @Before here, as HomeFragmentTest and UserInfoActivityTest do. A per-test reset in the shared helper is better than patching each test's preconditions by hand.

In this file I switch the logged-out test to AccountScreens.toMain. That way it no longer depends on preferences an earlier test left behind. I replace the inline drain loop with AccountScreens.opened(3000), so the test waits for OnlineSiteActivity instead of racing it. If nothing opens, I expect opened to fail with an AssertionError, since next() already catches that, rather than hand back null. Every list assertion goes through AccountScreens.listShows(works, content, text). The View.VISIBLE condition stays inside the wait, and the ll_cover GONE check is unchanged.

The tests should pin down three things. The request fields stay the same: page "1" and size "20". The rows appear in the list even when they are only bound after layout. And the online-site entry leads to OnlineSiteActivity whether this test runs alone or after others in the same process.